The shortcut configuration activity keeps its current shortcut core in a field named `core2`. The name says nothing about what the field holds and hints at a "core1" that does not exist. The OK button's click listener reaches into that field too. Readers of either class have to trace the cast in `onCreate` to learn that it is the activity's `ShortCutCore`. Please give the field a descriptive name with no change in behaviour.

At the moment `onCreate` casts `getCore()` to `ShortCutCore` and stores the result in `core2`. That happens after it may already have called `finish()` when the activity is not in no-core mode and there is no core. Later setup code checks `core2` for null before loading the icon bitmap and setting the display name. `OkClickListener` reads `activity.core2` into a local variable and branches on whether it is null. The name is the whole problem: it reads like an unclear leftover and hides the field's meaning. I'm renaming it to `shortcutCore`, which matches the type and the class. I'm not adding a getter, because the listener already reads package-level fields such as `selectedItem` directly. A plain rename keeps the change small and consistent with that style.

Every use has to change together or the build breaks. That means the declaration, the null check and the two reads in the setup code, the assignment in `onCreate`, and both reads in `OkClickListener`. The comment about `finish()` not stopping `onCreate` also names the field, so I'll update it too. The project may have other listeners, such as `IconClickListener` and `IconLongClickListener`, that touch the field, so I still need to search for remaining `core2` references. No test should need new assertions; a successful compile plus the existing behaviour of the OK button with and without a core is what matters.